The schedule-update path in the broadcast receiver wraps the schedule's policy list with the platform's unmodifiable-list helper. That does not match the desugared Java library setup the rest of the app is moving to. On older Android versions it should behave consistently with the rest of the app.

When the receiver matches a schedule, it makes the ScheduleConfig mutable if needed and sets bit 0x800 in version_. It stores the matched value in nextRunMillis_. It then calls Collections.unmodifiableList on policy_ and immediately calls getClass() on the result. The wrapper is thrown away, so the call works as a null check on policy_ before the code goes on to read the policy ProtoList. On older Android runtimes, the platform's Collections wrappers probably lack the library behaviour the desugared runtime supplies, such as newer default methods. The project seems to route these calls through the desugared library's j$.util.DesugarCollections, so I switch the import and the call to match. The other files being converted the same way still need a look.

Rewriting the line as an explicit null check is the obvious alternative. I keep the same shape instead, so the NullPointerException on a null policy_ and everything after it stay the same. Only the helper's owner changes. A test should run the schedule-match path on a low API level. It should confirm that version_ and nextRunMillis_ are set as before, and that a null policy_ still fails at the same point.